The field on LocationPreference named pendingTime is misleading. It holds the moment of the most recent reverse-geocoding lookup, not a pending deadline, so readers misjudge how the 5 second throttle in LocationUpdateTask works. Give it a name that matches its meaning, with no change in behaviour.

In LocationUpdateTask, when the stored GpsFix has no source, the code checks whether fewer than 5000 ms of SystemClock.elapsedRealtime() have passed since preference.pendingTime, and if so returns. Otherwise it stamps the field, calls WeatherService.getProvider().lookupLocation, and stamps it again afterwards, so a slow request pushes the window forward. Nothing is pending here. The field just records when the last lookup happened, and the name suggests a queued action or a timeout instead. I'll rename it to lastLookupTime, since it states exactly what is stored.

The field sits in LocationPreference with package visibility, so I rename it there, update the three uses in this task, and update the comment that explains the double stamping. Any other readers of the field in the package still need checking so nothing breaks at compile time. The logic stays as it is: same comparison, same two assignments. A test should confirm that a second lookup within 5000 ms of the end of the previous one is still skipped.